Throughout the app, views are fetched with `findViewById` and then explicitly cast to their concrete type: `ListView`, `SeekBar`, `TextView`, `RelativeLayout`, `CircularImageView`, `ImageView`, and even `View`. The project's SDK level makes these casts redundant, so they are noise, and the IDE and lint flag them. The wanted outcome is view binding code in the practice fragment, and in the other fragments, activities and adapters, without these redundant casts. Behaviour should not change. This is a readability and warning-cleanup task that makes the binding code easier to scan and maintain.

In `ParcticeFragment`, `onCreateView` casts almost every view it looks up. That covers `lst_conversation`, the seek bar, the two time labels, the two `RelativeLayout`s and the two `CircularImageView`s. The play and pause views are the exception and are already uncast. The data-loading method casts the `ListView` it assigns the `SentAdapter` to. The `SentAdapter` view holder casts its two `TextView`s. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts do nothing, and the inconsistency with the uncast play and pause lookups is only stylistic.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and nothing here needs it. Inference only works where the result is assigned to a typed field or local, and every site in this fragment is such an assignment. I still need to confirm that the generic `findViewById` is actually available: the compile SDK should be 26 or higher, and the fragment is probably the support or AndroidX one. If it isn't, the build will fail loudly and nothing will go wrong at runtime. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object`.

The same cleanup applies to the listens fragment, `RecordActivity`, `SpeakingActivity` and `CategoryActivity`. While in `SpeakingActivity` I'll also drop the redundant `toString()` on list strings in `CompareAnseer` and fold the temporaries into single expressions. The letters-only, case-insensitive comparison stays the same. There is no new behaviour for a test to cover. A successful build with the lint warnings gone, plus a quick manual pass through each screen to check that the lists, seek bar and labels still bind, is enough.